The child add/edit screen and the two child view screens (the regular child view and the waiting-list child view) use field and local names that make the code hard to follow. There are misspellings like "layoutPrentCarerInfo" and "infoCellRigthAvatar", and numbered names like spoiler1/spoiler2/spoiler5, layout1/layout2/layout3 and infoSpoiler2/infoToggle3 that say nothing about which section they control. I'd like these renamed so each name says which section it belongs to: child or personal info, parents/carers, emergency details. Behaviour must stay exactly the same. This is a readability cleanup only.

In the add/edit activity, the screen builds three collapsible sections from LeftIconSpoiler headers found by the ids linearLay1, linearLay2 and linearLay5. Each header's click listener calls filterUtils.showHideItems on the matching LinearLayout: layoutChildInfo, the misspelled layoutPrentCarerInfo, and layoutEmergencyDetails. The headers are stored in fields named spoiler1, spoiler2 and spoiler5. Those numbers follow the layout ids, not the content, so a reader has to trace the findViewById calls to learn which header is which. The misspelled parent/carer layout is also passed to ParentCarers in both the edit branch and the add branch, so that name shows up in several places.

I plan to rename the spoilers to childSpoiler, parentCarerSpoiler and emergencySpoiler, and correct layoutPrentCarerInfo to layoutParentCarerInfo. I'll leave the resource ids (linearLay1, linearLay2, linearLay5 and the managed_child_add_layout_* ids) alone. Renaming them would mean editing layout XML for little gain, and the Java field names are where the confusion actually lives. photoSpoiler and layoutUploadPhoto already have clear names, so they stay as they are.

The two view activities share the same pattern. ChildrenViewActivity keeps layout1, layout2 and layout3 for the bodies found by layoutForFragment, layoutForFragment2 and layoutForFragment3. WaitingViewChildActivity does the same, and also has infoCellRigthAvatar, plus locals infoSpoiler2/infoToggle2 and infoSpoiler3/infoToggle3. I'll use personalLayout, parentsLayout and emergencyLayout in both files so they read alike. I'll fix the avatar field to infoCellRightAvatar, and rename the locals to parentsSpoiler/parentsToggle and emergencySpoiler/emergencyToggle. ChildrenViewActivity reuses one leftIconSpoiler local and has expandCollapseButton2/3. I'm leaving those for now to keep the change narrow.

One detail needs care. In both view activities, the click lambdas are registered before the layout fields are assigned with findViewById. This works because each lambda reads the field when it is tapped, not when it is created. Existing comments say exactly that and mention layout1 by name, so they have to be reworded for the new names or they will point at a field that no longer exists. A rename must not turn these field reads into captured locals or move the assignments. The lazy read has to stay as it is. The add/edit lambdas refer to their own spoiler fields inside the listener, such as childSpoiler inside childSpoiler's listener, and that self-reference must be renamed consistently.

Fields like these are private, but I should still search the project for any other use of the old names, for example reflection or subclasses touching those members, which is unlikely. I should also check for leftover comments or log strings that mention them. The configureInfoCellRightAvatar method name already has the correct spelling, and it probably uses the avatar field, so its body needs the new name too.

There is no behaviour to test beyond what existing tests cover, so compiling is the main check. A quick manual or UI check should confirm that each section header still collapses and expands its own body on all three screens. That would catch a mismatched rename that sends the parents header to the emergency layout, for example. It should also confirm that tapping a header still works in the view activities, which pins down the late field assignment that the listeners depend on.